The app component container has no battery saver state helper, so nothing can subscribe to the device's battery saver level (off, standard or extreme). Core telemetry (issue 5) needs the component to supply one shared helper that follows power save mode broadcasts and the extreme battery saver state.

AppComponents builds its common providers in the constructor. These include the app coroutine scope and the network state monitor, each wrapped in DoubleCheck.provider so the whole process shares one instance. It also has an extremeBatterySaverCheckerProvider, but there is no provider for a BatterySaverStateHelper. Callers who need the battery saver level cannot get a shared helper whose monitor starts with its first subscriber and stops when the last one leaves. I'm adding a public field next to networkStateMonitorProvider and building it the same way. The constructor gets the application, the PowerManager system service, the cast extreme battery saver checker, a fresh ProviderClient over the content resolver, and the app scope. DoubleCheck matters because the subscription state has to be per process. Constructing the helper ad hoc would let several monitors register at once.

The assignment has to come after appScopeProvider and the checker provider are assigned. The lambda probably resolves them lazily, but ordering them earlier keeps things clear. The ComponentTaskContinuation constructor for the helper also needs to compile, with super called first. Tests should check a few things through the component: the first value published is LEVEL_OFF, a power save broadcast produces LEVEL_STANDARD, and monitoring turns false once the subscriber is cancelled. Extreme should apply only when power save mode is on as well.